The trade record list code does not compile. It refers to the request parameter class of ShumiSdkApplyRecordsDataService with a dollar-sign name, in an import, a field type and local variable declarations. Java source can't name a nested class that way. The paging handler and the fragment need to build against the SDK so the trade record list can load and page.

The handler class TradeRecordListFragment$2 imports ShumiSdkApplyRecordsDataService$Param. It declares two local variables of that type, one in the success path when a page comes back with exactly 10 items and one in the other branch further down. Both bump requestParam.PageIndex by one. A dollar-separated name is the binary name of a nested class, not a source-level name, so javac can't resolve it. The fix is to import the outer ShumiSdkApplyRecordsDataService and write ShumiSdkApplyRecordsDataService.Param. I could also import the nested type directly as ShumiSdkApplyRecordsDataService.Param and keep the short name Param. I prefer the qualified form because it matches what the fragment uses for its requestParam field and its constructor call. The paging logic itself does not change.

Other places still use dollar names, such as TradeRecordListFragment$TradeRecordDataAdapater and this handler's own class name. Those are probably separate classes in this project, so they need a look rather than a blind rename. A clean build of the fragment package is the real check. A test could confirm that after a 10-item response PageIndex goes from 1 to 2 and setHasMore(true) is called.